The street-view comments list dialog cannot get a CommentsViewModel from the app's view-model factory. Its import and its map registration sit inside the block of view models that is set aside until the build holds what they need. That leaves the comments screen unusable. The comments view model should be registered and built by the factory like the other live view models, while the rest stay set aside.

In ViewModelComponent, the import of CommentsViewModel sits inside the commented-out import block, just before the closing marker. Its mapBuilder.put entry keyed by CommentsViewModel.class.getName() with commentsProvider is also inside the set-aside block, between the CommentDetail and LanveRiaListFilter entries. So the factory map has no entry for it, and anything that asks for it by class name gets nothing. I keep the other entries commented out because their dependencies still aren't in the build. I move only the import below the closing marker, then close the block right before the comments entry and reopen it with the same marker text after it. That is less churn than reordering the entries.

This only works if commentsProvider itself is live. Its field and initialization in this class still need a look. SwitchingProvider2's case 2 has to be opened the same way, or the provider builds nothing. The dialog and its reply callback also need to compile against the view model. A test should resolve CommentsViewModel through the factory and check that it is non-null and of the right type. The set-aside keys, such as CommentDetailViewModel, should stay absent.